The in-app update feature no longer hangs together. Classes in the update flow call state, holder and device-info methods by names the other classes do not use, so the flow does not build cleanly. Opening the update screen also queues a download straight away instead of only starting a fresh check. The wanted result: one consistent set of names across the update check, the download, the state holder and the update screen. When a user opens the screen and no check is already running, a single fresh check should run.

Today UpdateCheckWork posts its "checking" status with UpdateState.createStatus and compares versions through DeviceInfo.getAppVersionCode. When the work is stopped it calls UpdateStateHolder.reset(). The holder's own reset method is refresh(), which now builds its state with UpdateState.idle(). The download work and the holder already move to short factory names such as error() and idle(). So I rename the calls here to match: checked(str), getVersionCode(), and refresh() on the stopped path. I also rename enqueueIfAllowed to start, to fit the rest of the API. Its behaviour stays the same: it checks the feature flag and connectivity, cancels the download, then enqueues. I could keep the old names as thin aliases, but that would leave two vocabularies for the same operations. A clean rename keeps the update flow readable. I still need to find every caller of enqueueIfAllowed and getAppVersionCode across the project, and probably confirm that DeviceInfo exposes getVersionCode.

Alongside this, the holder gains isChecking() and check(), and the fragment stops queuing both works in newInstance. Instead it cancels pending work, marks the state as checking, and leaves the real enqueue to onStart. A test should pin down four things. First, an update counts as found only when update_version_code is strictly greater than the installed version code. Second, a stopped check re-enqueues itself and resets the holder to idle. Third, the first status posted is the checked state carrying the update_app_check text. Fourth, calling start while offline enqueues nothing.